Snackbar durations in the bookmark screen and the main activity are passed as bare numbers like 0 and -2. A reader has to remember that these mean long and indefinite. The calls should state their duration in named terms, with no change to how the snackbars behave.

BookmarkFragment passes 0 as the duration when it shows the undo-remove-bookmark snackbar through hostInterface?.showSnackbar. MainActivity passes 0 or -2 in its showSnackbar, snackbarPresenter.show and showWithAction calls. These match Material's Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_INDEFINITE (-2), but nothing at the call site says so. Someone could misread 0 as "no duration", or put in a wrong raw number without noticing. Using Material's own constants keeps the values identical, so behaviour stays the same and the duration type stays an Int. I'd rather do that than add a local enum or wrapper, which would mean changing the presenter's signatures.

In this fragment I import com.google.android.material.snackbar.Snackbar and replace 0 with Snackbar.LENGTH_LONG. The undo-remove snackbar still shows the bookmark_removed text and the cancel action, and the action still calls viewModel.undoRemoveBookmark. MainActivity's raw 0 and -2 call sites get the same treatment. Any other callers in the project probably still need a look. There is little to test, since the values don't change. At most, a check could pin down that the undo message uses LENGTH_LONG.